In the pause screen's upgrades panel, the "Lives" passive can be bought and then sold straight back. Buying it adds a life to the current level, but selling it only refunds the gold and leaves the extra life in place, so a player can cycle it for free lives. Selling a Lives level should take back the life it gave. Buying one level and selling it again should leave both the life count and the gold exactly where they started. Tests should pin this down, and they should find upgrades by title rather than by their position in the panel.

In Upgrades, the downgrade path for a passive skill does four things when `passiveDowngradeEnabled` is set. It writes the `<skill>PassiveLevel` field back to one below its current value, refunds `passiveDowngradeCost` through `V.Gold.add`, calls `V.upgrades.newUpgrades(false)` and invokes the skill's passive update method. Nothing in that branch touches `V.Level.lifeCount`. Buying Lives does raise the life count for the running level, so a purchase followed by a sale leaves the player one life ahead at no cost. That is the asymmetry to fix.

The smallest fix is to decrement `V.Level.lifeCount` in that same downgrade branch, right next to the refund, so it mirrors what the purchase does. I could try to recompute lives from the passive level inside the update method, but the life count is set by the scenario at level start and then changes in play. A recompute would fight with that, while a plain decrement simply undoes the increment.

The branch is shared by every passive skill, and the decrement sits in it with no check on which skill is being sold. Before settling on this I need to confirm that Lives is the only passive that reaches this point, or the decrement needs a guard. I also need to check whether lives lost in play can take `lifeCount` lower than the purchase raised it, so that selling the level afterwards does not push the count to zero or below.

For the test I want a reusable way into the detailed page of a named skill. The existing gold-upgrade test grabs item 0 of the general scroller and assumes it is "Slower time", which breaks as soon as the order changes. I'll write a helper, `openUpgrade(title)`. It pauses, opens the upgrades panel, walks every package in `horizontalScrollerGeneral`, reads each package's `items` array via `Game.field`, and clicks the Skill whose title matches. It then asserts `MODE_DETAILED_LIST` and returns the matching Skill from `horizontalScrollerDetailed`, or fails with the title. The old test gets shorter and stops depending on order.

The new test sets gold to 20000 before `startLevel(5)`. It then waits, for up to 30 in `runUntil`, until `V.scenarioManager.lifeCountWasSet`, because the scenario assigns `lifeCount` at the start. Reading the count too early would compare against a value that is about to be overwritten. After that it clicks `passiveUpgradeButton` and expects lives + 1, then clicks `passiveDowngradeButton` and expects the original lives and exactly 20000 gold. That also checks that the refund equals the cost.

While I'm in this file I'm tightening two other tests. After an aircraft lands, I check that it fades out and clears `inUse` within 20, and that its sprite X is not NaN, so a landed aircraft is shown to actually free its slot with a sane position. In the time-slowing test I replace the two single clicks around the aircraft with `game.tap(..., 4)`, probably so each press is held over several frames instead of one. I still need to confirm that `tap` exists in the harness with that meaning.